The home tab's overview figures never load. The presenter builds the request parameters, including the optional start and end time, but never sends the overview request, so the view is never updated with overview data. The overview should load for the chosen period, followed by the rest of the home page data.

Today the presenter fills `params`, adding `startTime` and `endTime` when a range is set. It then calls `handlePullHomePageData()` directly, so `params` is never used. The callback returned by `getCallBack()` already reads `Home0OverViewBean` and calls `mView.updateUI(data)`, but nothing ever triggers it. The fix is to send `params` through `DataHelper.getInstance().api().net_home_overView(mView, params, getCallBack())`. I would rather move `handlePullHomePageData()` into the callback's `onSuccess`, after `updateUI`, than fire both requests side by side. That way the home page request only starts once the overview has rendered, and the order stays fixed.

The cost of chaining is that a failed overview request now also blocks the home page data. I still need to check how the callback's error path behaves, and whether it should also trigger the follow-up. The home activity is gaining two more tabs at the same time, but that work is separate from this presenter. A test should confirm that the overview request carries `startTime` and `endTime` when they are set and omits them otherwise. It should also confirm that `updateUI` runs and that the home page request follows it.